When saving the drawn signature to a file fails, the app only logs the error and goes on to upload anyway. That can send a stale or partial image, and the user gets no feedback. A failed save should tell the user and skip the upload.

Right now saveBitmapFile in HomeFragment compresses the bitmap as JPEG at quality 100, writes it over the file, and swallows any exception with printStackTrace. It returns nothing, so callers cannot react to a failed write. SignDialogListener calls tip.fragment.saveBitmapFile and then straight away shows the loading dialog and asks for the upload. MySignActivity has its own copy of saveBitmapFile that behaves the same way. When the write fails, the sign.png left from an earlier attempt, or a half-written one, gets uploaded.

Rather than have callers check the file's length or whether it exists, which cannot tell a stale file from a fresh one, I will make saveBitmapFile return a Boolean. It returns true after close and false from the catch block. The catch will also show a short toast, "签名保存失败", so the user knows why nothing happened.

Each caller has to check the result and return early before showDialog/upload. In MySignActivity that means the plain return in one caller and return@OnClickListener inside the click listener in the other. A test should check that a failing write shows the toast and never calls upSign.